The view that shows a single movie row in the filmography list is called `MovieView`. That name is ambiguous next to other movie screens and views, and it does not say that the view is a list item. Rename it to `MovieItemView` so its role is clear. The filmography list must keep the same behaviour.

`FilmographyAdapter` builds each `MovieViewHolder` around a fresh `MovieView(parent.context)`. In `onBindViewHolder` it casts `holder.itemView` back to that type, calls `setMovie(movie, true)`, and sets the current callback. The adapter only needs a row view, and the bare name `MovieView` reads like a whole movie screen. I am renaming the class itself rather than adding a typealias or wrapper, so there is one name and the stale one cannot linger. For this adapter that means updating the import, the constructor call in `onCreateViewHolder`, and the cast in `onBindViewHolder`.

The cast matters most. If it keeps the old type, it fails at runtime or compile time. The callback is still applied at bind time, so views bound earlier keep their old listener, as before. Other adapters, layouts or tests that reference `MovieView` probably need the same update, and I still need to check them. A test should bind a movie and confirm the item view is a `MovieItemView` showing that movie, with the click reaching the callback.